The device transmitter list screen still reaches shared helpers through Java-style getter and setter calls. This breaks against the reworked Kotlin adapter and view model APIs that sibling add-device screens now use. It should read and write those values as Kotlin properties, with unchanged behaviour.

This screen builds a ChipFilterAdapter whose first lambda reads the current filter through viewModel?.getCurrentChipFilter(). It also pushes the combined list into its adapter with adapter.setSectionedItems(combinedList). Sibling add-device activities are switching the same kind of calls to property syntax: adapter.sectionedItems, adapter.recyclerView and showBackAsClose. That suggests the shared adapter and base types now expose Kotlin properties, and the explicit accessor forms probably no longer resolve. So I'll read viewModel?.currentChipFilter and assign adapter.sectionedItems = combinedList.

Behaviour should stay the same. The lambda is still null-safe through viewModel?, and a null listData still ends up as an empty list. Some siblings also replace their view model factory calls with getViewModel. I still need to check how this screen obtains its view model and whether it must change too. The property in the transmitter view model needs a look as well. Tests should pin down that chip filter selection and the sectioned list render as before.